The OSLC adapter's web service does not handle tasks whose ids contain a percent sign. Some connectors produce such ids; RRC, for example, uses ids like "%5F…". For these tasks, a change request cannot be fetched reliably, and the resource URI it reports is not the URL that was used to reach it. Such a task should be served like any other when its id is escaped in the request path, for instance "%5F2" requested as "%255F2". Its rdf:about should carry that same escaped form, so that clients can follow the URI back to the task.

The web test fixture currently seeds a single task, "1" ("Login fails"), in the OSLC-enabled query, and changeRequestAsRdfJsonAndHtml requests it as RDF/XML, JSON and HTML. Nothing exercises an id that needs escaping in a URL. Plain ids like "1" pass whether or not the path segment is decoded, or whether the id is escaped when the resource URI is built. Real connectors are not so tidy: RRC ids begin with "%5F". So I add a second task, "%5F2" ("Cart loses items"), next to the first. The setup becomes a small loop over id/summary pairs that creates each TaskTask, adds it to the query and stores its task data through tracker.put.

The problem probably lies in how the servlet side treats the last path segment and how it writes rdf:about. To reach a task whose id is literally "%5F2", a client has to send "%255F2". The server must decode that exactly once to get "%5F2" and look the task up under that id. When it emits the resource, it must encode the id again, so rdf:about reads base + "/cm/task/" + provider + "/%255F2". Two failures are easy to make. Decoding twice would look up "_2" and miss the task. Never re-encoding would publish a URI that a later GET decodes into the wrong id. I still need to check where the id leaves the request path and where the about URI is assembled, and apply the same escaping rule in both places rather than patching one of them.

I want one symmetric rule rather than special-casing ids that start with "%". RRC happens to use "%5F", but any connector could use characters that need escaping. Encoding on the way out and decoding once on the way in covers all of them. Query results and the JSON form probably build their URIs through the same path and should share the rule, though the new assertion only pins down the RDF/XML case. The existing checks on task "1" must stay green, which shows that plain ids are untouched.

The fixture also needs a connector UI for the tracker kind. The task images the adapter emits probably come from the connector UI. Every connector in the studio has one, but the test's OslcTracker does not, so without it the image lookup may fail or yield nothing once more than the simplest path is exercised. I register a minimal anonymous AbstractRepositoryConnectorUi whose getConnectorKind returns OslcTracker.KIND and whose getSettingsPage returns null. That is enough for the image lookup and does not pretend to be a real settings UI. I should check whether teardown needs to remove it again, so it does not leak into other tests.

The test should pin down the round trip. A GET of "/cm/task/<provider>/%255F2" as application/rdf+xml must return a body whose rdf:about is exactly the same escaped URL, under the same base and provider. That shows both that the lookup found "%5F2" and that the emitted URI can be followed back to it. I widen the test's doc comment to mention the encoded id and leave the other assertions as they are.